The article editor screen no longer builds against the shared common module. That module's event bus, error/reload view and rich-text-to-Markdown entry points were consolidated under new names. This screen still calls the old ones: the old event-bus class and package, the old error-display methods, the old reload listener type, and the old editor/Markdown calls. The screen should compile and behave exactly as before. Update notifications after delete, publish and save must still go out. Load errors must still be shown as network or general errors. Reload must still work. Drafts and published articles must still be converted to Markdown.

Right now EditArticleActivity imports EventBus from common.eventbus and posts ArticleUpdateData with a code for each outcome. The codes are 3 when a stored draft with articleDbId other than -1 is deleted, 0 when there is no stored draft, 1 after publishing and 2 after saving. For load errors of type 3 it calls showOtherError or showNetError on mCommonView, depending on isOtherError. It registers a CommonView.ReloadListener that calls afterViewModelBound. For both the save and the send paths it builds the body with MarkdownConverter.parse(richEditor.buildContent()). Every one of those names belongs to the shared layer, and that layer has moved on.

The other screens being migrated alongside this one show the target shape. Posting goes through EventBusHelper in common.event, the listener type is CommonView.OnReloadListener, and the view exposes showError and showNetworkError. Other screens also move to showContent and showLoading, but this screen does not call those, so only the error pair matters here. I follow the same mapping so every caller lands on one vocabulary. I don't add a local alias or a compatibility shim for the old names. Keeping the old names alive would defeat the consolidation, and a shim would hide which screens still depend on them. For the editor, parse(buildContent()) becomes toMarkdown(getContent()). I still need to check that getContent hands back the same raw editor content that buildContent did. If its shape differs, toMarkdown could produce different output for the same article.

The edge cases live in the branching, and I leave all of it untouched. The articleDbId check before deleteArticle decides between codes 3 and 0. That check and the deleteArticle call must still run before the post, so listeners see the database already updated. The error routing keeps two distinct targets: other errors go to showError and network errors to showNetworkError. The distinction survives; only the method names change. Other error types still fall through to a toast. On the content side, saving a draft still needs only a non-empty title and may keep an empty body. Publishing still rejects content that is null or blank after trim with "内容不能为空". That null check stays, since I can't be sure toMarkdown never returns null.

Beyond this file, the same rename has to reach every caller of the old bus, listener and view methods, and probably other users of MarkdownConverter too. The subscribers to ArticleUpdateData need a look to confirm they register with the new helper. Otherwise the posts from this screen would go nowhere.

A test should pin down the posted codes for each path: 3 after deleting a stored draft, 0 with no stored draft, 1 on publish, 2 on save, and finish called after each. It should check that a type 3 error reaches showError or showNetworkError according to isOtherError, and that onReload triggers afterViewModelBound. It should also show that a draft with an empty body is saved while a publish with blank content is refused.